The photo picker loses its state in common lifecycle cases. If the picker is ended while the camera is open and is later restored, the captured photo's result arrives with no file to record, and the picker fails. When the grid reloads, because of a rotation or a change in the media store, it piles the new rows on top of the old ones and can undo the caller's preselected picks. New camera photos also get their date recorded in the wrong unit. The picker should survive recreation, show each row once after a reload, keep picks, and date photos correctly.

Today PhotoPickerActivity sets its file field in showCameraAction just before it starts the capture intent. Then onActivityResult, for request code 5223, checks file.exists() and inserts a media store row. Nothing keeps that field across the activity's death. If the system ends the picker while the camera runs and rebuilds it from a Bundle, file is null when the result comes back. So I save it in onSaveInstanceState and read it back in onCreate before the views are built. File is Serializable, so a single putSerializable and getSerializable pair under one key is enough. Rebuilding the path from the output Uri would be more fragile.

The loader callback has a second problem. When the image or video cursor arrives, it appends that cursor's rows to mDataList. A loader delivers again after a rotation, because the new screen receives the retained cursors. It also delivers when its content observer fires. Each delivery duplicates that loader's rows. My fix is that, before copying a cursor in, the callback removes the entries of the matching type: TYPE_IMAGE for LOADER_IMAGE and TYPE_VIDEO for the other loader. The other loader's rows stay. Clearing the whole list would drop the other loader's rows whenever only one loader redelivers.

Reloads also reach selectDefaultImages. It marks resultList's paths as picked through the adapter's select, and select toggles. On a second fill it would unpick exactly the items the caller asked for. The adapter already keeps its picks across replaceData, so the preselection only needs to run once. A boolean guard set on the first call is the simplest way to do that. The date in onActivityResult is also wrong. It uses System.currentTimeMillis() directly, but the media store's DATE_ADDED is in seconds, so I divide by 1000.

For the tests to exercise reloads, the test provider that stands in for the media store has to behave like the real one. Its query needs to set the notification Uri on the cursor, and its insert needs to call notifyChange. Without that, the loaders never see an insert and the reload path stays untested. In ImageGridAdapter.setData I also call measureTotalSize after clearing the selection. Whether that belongs with this work still needs a look when I touch it.

The tests should pin down several things. In the ordering test, a controller that is set up, waited on, and then recreated must still list B, V, A. This is three cells, not six, which shows the redelivered cursors replace rather than append. In the camera test, I end the picker after the capture intent with pause, stop, saveInstanceState and destroy, then set up a new picker from the saved Bundle. Next I pick a cell and insert a new image, and wait for five cells. The badge on the picked cell, now at position 4, must still read 1. Last, I write the photo file, deliver the result, and check that the new photo is first. Its media store row must have size 2048 and a DATE_ADDED between the seconds timestamp taken before the result and the current second.

The restored activity never started the camera itself, so the shadow's receiveResult has no matching started intent. The test therefore keeps the IntentForResult from getNextStartedActivityForResult and calls onActivityResult directly with its requestCode. I drop the old check for exactly five cells after the capture. The insert notification now triggers reloads, so that count no longer measures what the capture did. The first-cell path and the row's contents say that more directly.